The feed data source no longer fits the feed model the rest of the app uses. It still builds the older item and page types, while the article and advert DTOs, which now share a sealed supertype and carry a different category type, go unused on this path. Its JSON parser is also set up with unclear builder calls. A feed page should come back as the DTO page: the scroll id plus a `feed` list of article and advert DTOs in response order. Payloads that contain fields the app does not know must still decode, and must not drop the page.

Today `getFeed` builds a request, calls `huubAPIService.getFeed` and maps the result through `mapResponse`. That function keeps `response.scrollId` and runs each feed item's `dynamicItem` through `mapDynamicItem`. For each item, `mapDynamicItem` parses the `data` string into a `JsonElement` and branches on `hasAdProvider`. The branches build either an `AdvertItem` (in `mapLayoutItem`) or an `ArticleItem` (in `mapAdItem`), typed as `DynamicLayoutItem`. Everything is then wrapped in `FeedEntity(scrollId, items)`. The module-level `Json` is configured with `b(true)` and `c(true)`. It is unclear what those set, and nobody reading it can tell.

The rest of the model has settled on the DTO family. `ArticleItemDto` and `AdvertItemDto` now both extend `SealedHierarchy`; the advert previously extended `FeedItemDto`. Both take a `Category2` as `categoryDto`. So this data source should emit those types directly, with `SealedHierarchy` as the return type of `mapDynamicItem` and `FeedResponseDto` as the page, whose list field is `feed` rather than `items`. I could keep the old entities and add a conversion step from them. That would leave two parallel item hierarchies for one payload, so I'll map straight to the DTOs in the existing single pass. The promise in the `mapResponse` comment still holds: response order is kept and each feed item yields exactly one layout item.

For the parser, I'll use the named properties `ignoreUnknownKeys = true` and `isLenient = true`. The important part is unknown keys. The server's JSON payload carries fields the app doesn't model, and a strict decoder would throw. Because the throw happens inside `map`, one such item would fail the whole Single and lose the page. The horoscope repository gets the same readable form for consistency.

The field mapping needs care. `ArticleItemDto` is built with named arguments, so the renames are explicit: `aggregatedLayoutId` goes to `id`, `dynamicItemRequestId` to `source`, `ad` to `articleDto` and `category` to `categoryDto`. `AdvertItemDto` is built positionally. Its order is layoutId, source, advertDto, categoryDto, impressionMetadata, id, which matches the local values in their current order. Several of those are plain Strings, so a swap would still compile. I'd rather the test catch that than trust my reading. I still need to check that `dynamicItem.category` really is a `Category2`, or fits where one is expected.

Some behaviour stays as it is. A malformed `data` string, or a decode failure on a known field, still throws inside `map` and fails the Single; the doc comment says so and I'm not changing it. The Single stays lazy, and mapping runs on whatever thread emits the response. Callers of `getFeed` that expected `FeedEntity` and `.items` need to move to `FeedResponseDto` and `.feed`. The repository layer above this needs a look, along with any other code that referenced the removed types.

The test should go through the real path. I'll use a Robolectric runner and an in-process gRPC server that returns a hand-encoded `FeedResponse` with two dynamic items. Each item's JSON payload includes a field the app doesn't know, and the category id echoes the requested one. The test should assert the scroll id, then that `feed[0]` is an `ArticleItemDto` with the right id, title, publisher title, published time and category id. It should also assert that `feed[1]` is an `AdvertItemDto` with the right id, ad type provider, placement id and category id. That pins down order, the article/advert split, tolerance of unknown keys, and the positional advert arguments.